The reward screen and its sibling screens reach shared state through helper classes whose names say little about what they hold. Currency values and their limits sit in a class named for stat limits. Layout tables, text measurement and sprites sit in a generic drawing-utility class. Input events come from a byte-utility class, and screen width from a device-info class. This makes the code hard to navigate and invites duplicated helpers. The helpers should be organised and named by responsibility, with call sites updated consistently. Screen behaviour must stay exactly the same.

The reward screen reads currency from StatLimits in its overflow check. For each reward type it adds the amount to the current fifth, fourth or tertiary value and compares the sum against StatLimits.getLimit(2, 0), StatLimits.getLimit(1, 0) or the literal 99. drawSlotText pulls metrics from DrawUtil.layouts[groupId][67] and measures with DrawUtil.getTextWidth. If the text is wider than the layout allows, it wraps it with DrawUtil.drawWrappedText. Input dispatch asks ByteUtil.getLastEvent() for the event type, and two label paths branch on DeviceInfo.screenWidth != 480. None of this logic is wrong. The problem is ownership: none of these class names says what it owns.

I'm regrouping by responsibility. Currency reads, limits and syncing go under CurrencyManager. Layout tables, text measurement, wrapping, sprites and the pending sound go under GuiLayerManager. Event and input queries join what GameState already provides; this screen already calls GameState for texts, formatting and task fields. Screen width moves to ScreenConfig. I could leave the old classes in place as thin forwarders so call sites keep compiling. I'd rather not, because then both names live on and the confusion stays.

Every caller has to move together. RewardLadderScreen, RewardCardScreen, RewardPopupScreen and UnitListScreen use the same helpers, as probably do other screens. The rename only works if nothing still points at the old names. Doc comments that name the old class, like the one on maxSelectable, need updating too. I also need to check that the new owners expose the same signatures and static fields with the same meaning. In particular, the width used by the 480 check must be the same value as before, and getLastEvent must keep the same consume-or-peek behaviour. Whether getLastEvent and nextMessage differ in that respect still needs a look.

Tests should pin the behaviour that has to survive. One is the overflow flag at the boundaries: current value plus amount equal to the limit stays unflagged, and one above it gets flagged, including the hard 99 for the tertiary type. Another is the wrap decision in drawSlotText when text width equals versus exceeds metrics[7]. Others are the dispatch of event types 0x05, 0x0b, 0x12 and 0x13, and the label path taken at exactly width 480 versus any other width.